saveChatRoom no longer fits the reworked chat repository, where observeChatRoom now probably emits nullable rooms. It should keep handing every observed room to the send-message handler, skip emissions where no room exists, and still suspend until the flow completes.

Right now saveChatRoom observes useCase.chatRepository.observeChatRoom(chatRoom.id) and passes SendMessageLambda itself straight to onEach, so every emitted room reaches it. The repository is being reshaped elsewhere. Callers now go through chatDataRepository, and in RefreshChatRooms the result of first() is followed by an elvis fallback to ChatRoom(), which tells me observeChatRoom probably now yields ChatRoom?. The handler expects a real room, so a null needs handling before it reaches the handler. I also switch to a reference to params::invoke, because the lambda object probably no longer fits onEach's expected function type on its own.

RefreshChatRooms puts in an empty ChatRoom() where the room is missing. That is fine for a one-shot read, but feeding a blank room into the message path would act on a room that does not exist, so filterNotNull is the better choice here. Collection still runs until upstream completes. A test should use a fake repository that emits null, then a room, then completes. It should check that the handler runs exactly once, with that room, and that saveChatRoom returns only after completion.